When the profile disappears or no longer has a participant, the notifications view keeps showing whichever participant was selected before. Loading the profile participant should clear the selection in those cases, so the screen never shows a participant that no longer belongs to the user. A failed participant sync should still keep the current selection.

Right now `loadProfileParticipant` calls `profileRepository.refreshProfile()` and returns early if the result is null or if `me.participant` is null. Neither early return touches `selectedParticipant`, so a value left over from an earlier load or another account stays in place. The comment even says the function "returns quietly," which is the behaviour causing the stale display. I want both early exits to set `selectedParticipant.value` to null before returning. A failed `syncParticipant` is a different case: the participant still exists and only the refresh failed, so that path should keep the current value as it does now. I'll use `run { ...; return }` on each elvis so the guard shape stays the same, and I'll update the comment to match.

Tests should cover three cases, each starting with a participant already selected. A null profile must clear the selection. A profile whose participant is null must also clear it. A sync that returns no data must leave the earlier value unchanged.